This view model refers to the RxJava observer, disposable and scheduler types, and to the calendar widget's date-selected listener and weekday formatter, through short package-qualified names whose meaning is unclear (k7.t_2, m7.a_2, n7.b_2, v3.n_2, w3.a_2, a9.a_2). Nobody reading the training-plan loading, stop-plan or calendar setup code can tell what these are. The view model should refer to them by their real library names so it is readable and maintainable. Behaviour must stay exactly the same, and other view models that use the same types should follow the same naming.

Today the view model implements v3.n_2 and receives the calendar's date-selected callback through it. loadTrainingPlan and the stop-plan request subscribe with an anonymous k7.t_2, which has onNext, onComplete and an onSubscribe that takes an n7.b_2. They run on a9.a_2.b() with a comment saying that is the network request thread, and observe on m7.a_2.a(). The weekday header is set with new w3.a_2(...) over the custom_weekdays text array. From how these names are used, k7.t_2 is RxJava's Observer, n7.b_2 is Disposable, m7.a_2 is AndroidSchedulers, a9.a_2 is Schedulers, v3.n_2 is the calendar's OnDateSelectedListener, and w3.a_2 is its ArrayWeekDayFormatter. The names say none of this, and three different classes share the simple name a_2, which forces qualified names at the call sites.

I change only type references. Observer, AndroidSchedulers, Disposable and OnDateSelectedListener become imports. Schedulers and ArrayWeekDayFormatter stay fully qualified inline, matching how a9.a_2 and w3.a_2 were written and keeping the edit small. I leave the method calls exactly as they are: .b() on the scheduler, .a() on AndroidSchedulers, and setShowOtherDates(1). Renaming those would risk changing which scheduler or mode is picked, and that is not the point here. The app.function.g_2 import is also unclear, but I don't know what it stands for, so I leave it alone for now.

The mapping has to be the same in every file. TrainingScheduleViewModel also implements v3.n_2 and uses w3.a_2 and c9.a_2. SportPrepareViewModel and the comment-reply and match-search view models use the same k7, m7 and n7 names. If one file resolves v3.n_2 as OnDateSelectedListener and another does not, the calendar callback interface breaks. Whether these names resolve against the project's dependency versions still needs a look, especially the short method names on the scheduler classes.

A compile is the first check. The onSubscribe overrides must still match the observer's signature, and the class must still satisfy the date-selected listener contract. Beyond that, a test should pin down three things. loadTrainingPlan calls dismissLoading in onNext on the main thread. The request still subscribes on the background scheduler. Selecting a date on calendarView still reaches this view model's listener method. The weekday header should still show the custom_weekdays labels.